The rounded drop-shadow border draws wrongly when the component is not painted at the origin. The blurred shadow ignores the paint origin, and the outline's corners do not match the rounded face. The shadow should follow the border's position, and the outline corners should line up with the face.

In paintBorder the blurred shadow image is drawn at just the horizontal and vertical offsets. The x and y passed in are not added. The white face and the outline, which is drawn with drawRoundedCornerLine, use x and y. So whenever the border is painted at a nonzero origin, the shadow stays at the top-left while the face moves. The fix is to draw the image at x plus the horizontal offset and y plus the vertical offset. That keeps the existing convention: the face is shifted by minus the offsets and the shadow by plus.

The face is filled as a rounded rectangle with arc sizes of radius * 2. drawRoundedCornerLine gets plain radius, so its corners come out tighter than the face. I believe that parameter is treated as an arc diameter like the fill's, so I pass radius * 2 as well, but I still need to check that inside drawRoundedCornerLine. Its last two arguments stay as right and bottom edges, not sizes. A test should paint at a nonzero x and y and confirm the shadow pixels shift with it and the outline sits on the face edge.